The filter menu that offers extra filter options, and the list adapter that shows prices and labels, use local variable and parameter names that say nothing about what they hold: single letters like `b`, abbreviations like `isE`, and names like `sybs`, `tv3` and `pinlayout`. Anyone reading or reviewing these classes has to trace each value back to learn what it means. I want these names replaced with ones that state their purpose, such as whether a view or a group of options is selected. Behaviour must stay exactly as it is: same colours, backgrounds, counts and click toggling.

In the menu class, `refreshStatus` takes a boolean named `b`. When it is true, the text gets the `color_FF9900` colour and the `sift_more_select` background. When it is false, it gets `color_666` and `sift_more_normal`. So the flag means "selected". `onClick` saves `v.isSelected()` into `isE` and, after the switch on the view id, sets the view to the opposite value, so `isE` holds the state before the click. `selectNum` runs the same check on each of `decorationList`, `brandList` and `featureList`. Each check uses a local `b` that becomes true when any `SelectBean` has `textSelect` set, and each true group adds one to the count. None of these names tells the reader that meaning.

I plan to rename them only. In `refreshStatus` and the three blocks of `selectNum`, the flag becomes `selected`. In `onClick`, the saved state becomes `wasSelected`, because it is read before the view is flipped, and the past tense makes the toggle easy to read. I considered pulling the three repeated loops in `selectNum` into one helper, and I considered changing `setSelected(!wasSelected)` itself. Both would change structure and go beyond a pure rename, so I will leave them for a separate change.

The same cleanup applies to the adapter. `sybs` becomes `priceStr`, `pinlayout` becomes `labelLayout`, and `tv3` becomes `textView`. The span offsets and label styling stay as they are. Every rename must cover all uses inside its scope, since the compiler will catch any I miss. No test should need to change. The existing behaviour to keep is that the count in `selectNum` goes up by one per group that has a selection, and that a click flips the selected state of the view.